This file still calls the Kotlin null-check and equality helpers through short, unclear method names (`Intrinsics.j` and `Intrinsics.e`) that the standard Kotlin runtime does not provide. Neighbouring Compose UI files are being moved onto the real Kotlin runtime API, and this one needs to follow. The helpers should be called by their proper names so the file builds against the standard Kotlin library and reads clearly. Behaviour must not change. Parameter null checks should still report the parameter name, and composite key hashes should still be written only when needed.

In this file, `BrilaLinAnimationComponent` null-checks `brilaLinUiData` through `Intrinsics.j`, and `ConfettiLottie` does the same for `modifier` and `onFinish`. At three node-emission sites (`nodeComposer`, `nodeComposer2`, `nodeComposer3`), the code writes the composite key hash when either `g()` is true or `Intrinsics.e(...C(), Integer.valueOf(keyHash))` is false. Judging by the call sites, `j` is the parameter null check and `e` is a null-tolerant equality test. Those names do not exist on `kotlin.jvm.internal.Intrinsics`, where the matching methods are `checkNotNullParameter` and `areEqual`.

The need comes from the wider move across the module. The sibling composables are switching their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/2/3`, and they rename the same calls. Once those imports point at the real runtime, `j` and `e` will not resolve, so every call site in this file has to use the real names. The import block here is outside the hunks I am editing, so it still needs a look. If it still names the old packages for `Intrinsics`, `Unit` or the `Function` types, it has to be switched the same way.

I could instead keep a small helper class that exposes `j` and `e` and forwards to the runtime. That would shrink the edit, but it would keep the unclear names alive, and it would diverge from the files that are already being converted. Renaming at the call sites is mechanical and easy to review, and it matches what the other files do. The other short names in this file, such as `composer.i`, `g()`, `C()`, `t`, `B`, `Updater.c` and `nodeCompanion.b()`, belong to the Compose runtime, not to Kotlin's intrinsics. I am leaving them alone because they are outside this task.

On edge cases, the value from `C()` may well be null on a freshly inserted node. `areEqual` accepts null on either side and returns false when only one side is null. Combined with the `g()` check, the hash is still written on insert and on mismatch, and it is skipped when the value is unchanged, which is what the existing comment describes. `checkNotNullParameter` throws when the argument is null and puts the given name in the message, so the literal strings "brilaLinUiData", "modifier" and "onFinish" stay as they are. The doc comment notes that only `brilaLinUiData` is checked, not `listener` or `contentState`. I keep that exactly, with no new checks added.

A test should confirm that the file compiles against the standard Kotlin library with no leftover references to the old helper names. It should check that calling `BrilaLinAnimationComponent` with a null `brilaLinUiData`, or `ConfettiLottie` with a null `modifier` or `onFinish`, fails with a message naming that parameter. A recomposition test with an unchanged composite key hash should show that `B` is not called again, while first composition still writes the hash.